The week chart fragment for a tribe group does not survive its screen being recreated, for example when the phone is turned. After recreation it should come back showing the same tribe group and chart type it was opened with, and not fail or lose those ids.

Right now TribeWeekListFragment has only a constructor that takes blqid and type and stores them in fields. When the system recreates the host activity, it rebuilds fragments reflectively through a public no-argument constructor. There is none, so recreation probably fails outright. Even if a no-arg constructor existed, the fields set by hand would be gone. PostList in initView then needs blqid and type to request the right list.

The fix is to add a no-arg constructor that still sets up dataList. The two-arg constructor chains to it and puts both ids into an arguments Bundle, which the framework keeps and hands back on recreation. In initView I read them from args, which is probably BaseFragment's copy of getArguments(). I still need to confirm it is populated before initView runs. Existing callers keep using the two-arg constructor unchanged. A test should host the fragment under a tag in ContributionListActivity, recreate the activity, find the fragment by that tag, and check that it has a view and that blqid is "7" and type is "1".